Composable text rendering is called through ActivityRouter, a class whose name describes activity navigation, not UI text. Call sites also reach it under several different names: text, textWithMaxLines, renderText, renderSwitch, showText and Text. People reading a screen's composables cannot tell that all of these draw a text label in much the same way, and a class named for routing should not own text drawing. Text drawing should be reached through one clearly text-focused entry point, and every call site should use it consistently.

At present the composable lambdas in this class draw text through ActivityRouter. The "go premium" title and the section header use ActivityRouter.text with a string, a modifier, a TextStyle, then defaults, a composer and the masks 2040. The list-item title uses ActivityRouter.textWithMaxLines, which takes an extra int of 2 right after the string, with the masks 12583344 and 1904. Other files reach the same kind of call as renderText, showText, Text and renderSwitch. None of these names belongs on a navigation class, and the spread of names hides that they are one operation.

I plan to move every call site to a single Texts.text. Both argument shapes need to keep working, so Texts probably needs overloads: one that takes the string first, and one that takes the string, then an int, then the modifier. Having two overloads under the same name seems better than keeping textWithMaxLines, since callers already tell the two apart by argument types. It also avoids making every caller pass a max-lines value. I keep all arguments and the Compose changed/default masks exactly as they are, so recomposition and default handling do not change. The same holds for the NowPlayingUiUtils site that passes a SwitchConfig, and the ComposableContentLambda6 site that passes a ClickAction2. Those sites still need checking to confirm that the Texts overload they resolve to takes those parameter types.

Files not covered here probably also call the old ActivityRouter names, so I need to search the project for them. A useful test renders each affected composable and checks that the title, header and two-line item text appear with their styles. It should also check that the line limit of 2 still truncates long titles.